Several drawing and trading classes carry type casts that do nothing: a value is cast to the type it already has, or to a type it would widen to anyway. The K-line index view is full of these, and they clutter the code and fill the IDE and lint output with redundant-cast warnings. That noise hides warnings that matter. I want these casts gone from this view and from the related chart and trade classes, with no change at all to what is drawn, how ranges are computed or how prices are read.

In this index view a handful of expressions are wrapped in casts that add nothing. The dashed midline path passes `(int) this.mKlineMiddleY` to `moveTo` and `lineTo`. The range lookup casts `getRangeValue().first` to `Pair<Double, Double>` and `.second` to `Double`. The font-fitting code casts `mLineRight - mLineLeft` to int. The hold-line price casts the result of `getPriceByFieldNo` to float. The vertical padding casts `rectHeightConf - fontHeight` to int before halving. In each place the cast only restates the type the expression already has.

I'm removing only casts that are provably no-ops. For the width and padding expressions the result is assigned straight to an int, so dropping the cast still compiles only if the operands are already integral, and then the arithmetic is identical. The same holds for `price`: a sibling trade fragment also casts `getPriceByFieldNo` to float when assigning it to a float. For the range pair, removing the casts compiles only if `getRangeValue()` is declared with those generic types, and in that case the casts were checked no-ops. The midline is the one spot where I have to look before I touch it. `moveTo` takes floats, so if `mKlineMiddleY` were a float, the int cast would be truncating and removing it would move the dashed line by a fraction of a pixel. I'll confirm the field is an int first, and if it isn't I'll leave that cast in place.

I'm not reworking the surrounding logic or the field types. Doing that would turn a warning cleanup into a behaviour change. The same kind of edit goes into the related views and fragments: the multi-column K-line width count, the trend history base price, the gain/loss item count and axis text, the trend line price labels, the trend date labels, and the trade fragment's string and short casts. In every one of those I'm removing only casts whose operand already has the target type.

The check is that the project still compiles with fewer redundant-cast warnings and no new ones. Rendering of the midline, the scale text and the hold-line box should stay exactly the same. The behaviour to hold fixed is what `getRangeValue` returns, and the font-size search, so that it still tests `mFontSize` on its first pass over the same width.